Tapping a welfare or payroll-query button before the payroll data has loaded still opens the form, with a null "payroll_data" extra. The form then has nothing to work with. Such taps should do nothing until the data is there, across all these button screens.

Today gotoNewActivity in WelfareButtonsFragment only checks that the host activity is not already the requested class. payrollMainData stays null until genericResponse delivers it. A tap in that window builds the intent anyway, and the nullable cast to Serializable? lets a null extra through to the form. That form probably expects the data and either crashes or shows an empty screen.

I could keep launching and make every form cope with a missing extra. But there are several forms, and the real fault is that they open too early. So I'll add a payrollMainData != null check to the existing guard, ignore the early tap, and drop the comment that described the null pass-through. The same guard belongs in the Kotlin and Java PayrollQueriesButtonsFragment and the Java WelfareButtonsFragment. ProvidentFundButtonsFragment dereferences payrollData in its loan click handler, so it needs an early return. SettleLoanActivity's pay-off button needs the same check. A test should show that a tap before genericResponse starts no activity, and that the same tap after the data arrives launches the form with the extra.